The build fails because a ButterKnife-style binding class for the step test fragment (StepTestFragment_ViewBinding) refers to a web view, a drag view and a container field on the fragment, and those fields are missing. The project should compile again without changing how the fragment binds its views today.

StepTestFragment gets its views through FragmentViewBindingDelegate and FragmentStepTestBinding. It never calls ButterKnife.bind. A StepTestFragment_ViewBinding class still exists, though, and it expects fields named mWebView, mDragView and mContainer on the fragment. Those fields are missing, so compilation fails. Deleting that binding class or moving the fragment back to ButterKnife would both mean wider changes to how views get wired. The smallest fix is to declare the three fields as nullable and leave them unset. I'll use @JvmField so the Java-side binding class can reach them as plain fields, typed DWebView, DragView and RelativeLayout, which needs new imports for DWebView and DragView. RelativeLayout is probably already imported, but I'll check.

Since nothing binds them, the fields stay null the whole time. All real view access has to keep going through binding, and I'll put a comment on the fields saying so. Someone should still look into whether anything calls StepTestFragment_ViewBinding at runtime. If it runs, it would assign views or call unbind. The check that matters is that the module compiles and that the fragment behaves the same as before.